The app component is obtained through a class with an unclear, meaningless name, `s0.a`. This makes call sites such as the industry and company-scale lookups in CompanyInfoActivity hard to read and hard to search for. Call sites across the project should use a clearly named holder instead, and behaviour should stay exactly as it is.

CompanyInfoActivity loads industry options and company scales on demand. It calls `s0.a.obtainAppComponentFromContext(this).repositoryManager()`, gets `BaseSdkApi`, and calls `getConfigInfo` with "industry" or "company_scale". The name `s0.a` says nothing about what it does. The same accessor, and its `encodeToMD5` helper, are used in several other activities, fragments and Kotlin objects. So the clear name has to land in all of them together, or the build breaks. That includes the files that import `s0.a` and call plain `a.` as well as those that use the fully qualified form. Every call site should move to `component.AppComponentHolder`, keeping the same method names. Adding an alias and leaving the old class in place would keep two ways to do one thing.

In this file I only swap the receiver. The request chain, the caching comments and the silent error handling stay as they are. A test or a manual check should confirm that both config lookups still fill their pickers. It should also confirm that the `encodeToMD5` callers give the same hashes as before.